Downloading a single file with the file-fetch task stalls the app. The response stream is read and written to disk in the completion step, which runs on the main thread, so a large or slow download freezes the screen and can also trip Android's check against network access on the main thread. The whole download, reading the stream and saving it to the target path, should happen in the background. Callers should see the same outcome as now: success with the file path, or failure with a network error or a storage error.

Today doInBackground only calls HttpUtil.doGetFile and hands the open InputStream to onPostExecute. There, on the UI thread, the code opens a FileOutputStream on filePath, copies the stream in 8192-byte chunks and then calls onSuccess or onFail. Reading that stream is network I/O, so the slow part of the download actually runs on the main thread. A null stream, which also covers any exception from doGetFile because it is caught and turned into null, leads to onFail with an IOException saying "network interact error".

I'll move the whole copy into doInBackground and change the task's result type from InputStream to Throwable. Null will mean success, and anything else is the error to pass on. That keeps onPostExecute small: close the progress dialog, then call either onSuccess(filePath) or onFail(result). I'm not adding a separate success flag plus an error field, because returning the Throwable carries both. The errors stay as they are, an IOException for a missing stream and a RuntimeException saying "store file failed" when the write fails, so callers notice no difference. While I'm in the failure path I'll also close fos when it was opened, since the current code leaves it unclosed when the copy fails partway.

Callers of GetFileTask probably only call execute and the callback, but anything that refers to the task's generic result type needs a look. A test should cover a successful download, where onSuccess gets filePath and the file holds the served bytes, and a failed download, where onFail gets the network IOException. Ideally it should also cover a write failure, such as an unwritable path, which should produce the "store file failed" RuntimeException.